The central API dispatcher for Google Play services clients is hard to follow because it relies on unclear local types and method names. Its availability check, task completion sources, status-exception mapper and listener keys do not use the standard Play services types. Calls on per-client connection state read as unrelated operations. This makes the message handling hard to review and blocks callers that expect the standard types. The dispatcher should use the standard Play services types and clearly named connection-state operations, and its message-handling behaviour must stay exactly as it is today.

Today the dispatcher keeps its availability helper as an `addOperation` and builds the singleton with `addOperation.ceil`. It asks that helper whether a `ConnectionResult` can be resolved through `values(context, node, id)`. Tasks come from a `getCallbackManager` whose `manageDisablei` field holds the `Task`. Listeners are attached with `task.valueOf(executor, callback)`, and results are delivered with `manageDisablei.setSupportAllCaps(...)`. None of these names says what the call does. The same is true of the per-client state in `makeNativeObject`: `getJSIModules`, `JSIModuleRegistry`, `JavaJSExecutor` and the `access$…` statics give no hint that they check the connection, read a pending result, shut down, or push a status.

I want the code to use the real library types: `GoogleApiAvailability` with `getInstance()` and `zah`, `TaskCompletionSource` with `getTask()` and `setResult`, `StatusExceptionMapper`, and `ListenerHolder.ListenerKey`. The connection-state calls get names that match their role in the handler, such as `isClientConnected`, `getPendingResult`, `clearPendingResult`, `addPendingAnnotation`, `queueCall`, `shutdown`, `checkTimingOut`, `onResumeTimeout`, `flushReady`, `getClientId`, `dispatchStatusFor`, `flushIdle` and `retryIfReady`. The static trampoline on `makeNativeObject` becomes `dispatch`, and the error accessors become `getErrorCode()` and `getErrorMessage()`. The pending batch type becomes its own `DefaultNativeModuleCallExceptionHandlerBatch`, so it no longer shares a name with the exception-handler concept. Wrapping the opaque types in adapters would keep two vocabularies alive, so I rename at the source instead.

This cannot be done in this file alone. `doFrameGuarded` needs to hold the dispatcher as `NativeAnimatedModule6` and obtain it through `getInstance`, so I need to check that the static factory here is reachable under that name. `runJSBundle` takes a `ListenerKey` and a `TaskCompletionSource`, and its overrides become `matches` and `getInterpolators`. `DynamicFromMap1` returns a `Task<Void>` from `read` and takes the renamed batch. The `asInt` interface's `read` signature probably has to follow as well. `submit` now takes `onEventDispatchCall` and `StatusExceptionMapper`, so `setTurboModuleManager`'s constructor likely needs matching parameter types. I still need to look at those.

The behaviour has to stay identical. Message 5 is still posted only when the availability check fails. Error code 13 still yields status 17 with the same "Error resolution was canceled by the user" text. Case 14 still resolves `false` when the key is unknown, and otherwise resolves the `flushIdle` outcome. The batching that schedules message 17 keeps its rules:
- An entry with a zero delay is sent at once in its own batch.
- An item is appended only when the code matches and the batch is under the limit.
- The flush delay is fixed by the entry that opened the batch.

One subtlety: case 14 now calls `setResult`, while `runJSBundle` uses `trySetResult`. `setResult` probably fails if the task was already completed. I should check that nothing else can complete that source first, because otherwise the old behaviour may differ.

`bindTask` must still do nothing for id 0 or when `CallbackImpl.create` returns null. It must keep posting completion callbacks through the handler. The `System.identityHashCode` and wall-clock arguments passed to `dispatch` stay as they are, including the truncation to the low 32 bits.

Tests should pin down these behaviours:
- `sendNode` posts message 5 only on a failed availability check.
- `enqueue` and `enqueueCall` return the same task as the source handed to the queued call.
- An unknown key in case 14 resolves `false`.
- The error-13 path produces status 17 with the concatenated message.
- The batch limit and code-matching rules start a fresh batch exactly when expected.